The sign-in client's tests cover the happy paths and a wrong one-time code, but not the refusals that protect accounts. Nothing confirms that a token already swapped for a fresh one is turned away when it reads the user or deletes the account. Nothing confirms that a Google token with no e-mail is refused, that code requests stop after a few in a short window, or that a device subscription needs a live sign-in. These failure paths should be pinned down so that a regression cannot quietly let a stale or missing sign-in act on an account.

Today the test class builds an `AuthApiClient` around a signed-out `TokenStore` and runs it against the test backend. The one refusal it checks is a wrong OTP, where it asserts on `messageResId`. A refresh already exists: `fetchRefreshedToken` takes a JWT and returns a new one. So I can check that the old token is really spent rather than trusting that the server retires it. The other calls I want to cover are `fetchUser`, `deleteAccount`, `exchange` with a `GoogleTokenExchange`, `signInWithEmail` and `requestMobileSub`.

I'll add a small helper that base64url-encodes a claims object with an e-mail and wraps it as a three-part token for `exchange`. Two tests need a real JWT from the backend, and the helper keeps that short. I'd rather test against the real backend than a mocked HTTP layer, because what matters is how the client turns the server's actual 401 and 429 answers into errors. For the spent token, I'll assert that `fetchUser` throws `NetworkError` and that its message contains "invalid or expired", which shows the server's text reaches the caller. `deleteAccount` with the old token must also throw. Then `fetchUser` with the fresh token must still return the same e-mail, so the account plainly survived. In the same test, a claims object with no e-mail must make `exchange` throw.

For the rate limit, five `signInWithEmail` calls for one address go through and the sixth throws. The server answers 429 within a ten-minute window. I'll use an address no other test touches, so the counter starts from zero whatever order the tests run in. `requestMobileSub` returns a `Result` rather than throwing. So for the signed-out client I'll check that `exceptionOrNull()` is an `AppException`. For a client whose token store returns a JWT from the helper, I'll check `isSuccess`.

Only test code changes here: imports for `AppException` and `assertTrue`, the helper, and three tests. Other test classes are getting the same kind of failure-path coverage alongside this. The assertions should pin the error type, the message fragment and the post-condition that the account still exists, not only that something threw.